SavedPostViewHolder locates each of its row views by a raw integer resource id, with an explicit cast on every lookup. These numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. Anyone reading or changing the saved-post row layout has no way to tell which field binds to which widget. The holder should refer to its views through the project's generated resource identifiers, so the bindings are readable and stay correct across builds. Rows should look and behave exactly as they do today.

The constructor of SavedPostViewHolder calls view.findViewById with hard-coded integers such as 2131362432 and 2131362436. It casts each result to TextView, ImageButton, EditText, RelativeLayout, Button, CircularProgressIndicator, CircleImageView and so on. It then hides the progress bar and loads the cover image through Picasso. That load uses the title of the PostSaveActivity reached through activityContext.context. Every one of these literals depends on the current build's resource numbering. When the numbering shifts, a lookup can return null or a view of another type. The failure then shows up as a crash or a ClassCastException far from its cause.

The fix is to import com.sydenex.apartment.R and reference each view by its named id: R.id.post_text2, R.id.send_button2, R.id.comment_input2, R.id.progress_bar2, R.id.cover_image and the rest. findViewById is generic, so the target field's type can be inferred and the casts become noise; I can drop them. I could keep the literals and add comments naming each view. But that keeps the build-to-build breakage, and the named constants already exist for exactly this purpose. Several of these ids recur in other classes touched together with this one, such as send_button2, comment_layout and progress_bar2. Using the names there too keeps them consistent.

The main risk is pairing a field with the wrong name. Each literal has to map to the id that the row layout actually declares. The names carry suffixes like 2 and 3, and other layouts probably reuse them, so a near-miss would still compile. It would bind, for example, comment_input3 where comment_input2 was meant, and findViewById would quietly return null. I need to check each mapping against the item layout XML. I also need to confirm that every id I use exists in the layout this holder inflates. The progressBar.setVisibility(GONE) call and the Picasso load stay as they are. The cast of activityContext.context to PostSaveActivity still throws if the adapter is ever built with another context; that is unchanged.

This is part of a broader sweep. The other classes that carry raw resource numbers for layouts, ids and strings move to named references in the same way. Each of them needs an R import, which DoctorHomeFragment already has.

A test should inflate the saved-post row layout, construct the holder and assert that every field is non-null. It should also check that each field has the expected widget type and that the progress bar starts GONE. That pins the mapping and catches any id that resolves to nothing.